The Play Billing callbacks for the purchase screen live in their own listener classes, not inside PurchaseViewModel. One example is BillingUpdateListener, which the view model already creates. These classes need to push purchase updates, billing errors and state resets into the view model. Today they can't, because the view model keeps its LiveData fields and billing client private, so purchase results never reach the screen. The reconnection retry should also go through the project's shared task runnable, not a one-off task class. The purchase flow should keep behaving exactly as before.

Right now PurchaseViewModel keeps its state private. That covers clientIsReady, purchaseUpdate, purchaseError, productDetailList, billingState, the server response holders, dialogMsg and networkError. Activities reach them through hand-written accessors such as getClientIsReady(), getState() and getDialogMsg(), each returning a read-only LiveData. That works while the billing callbacks sit inside the class. Now BillingUpdateListener is a separate class that only receives the view model. It has to call viewModel.purchaseUpdate.postValue(...) on a good result. Otherwise it posts STATE_READY to billingState and the result to purchaseError. The owned-purchases query listener also posts to purchaseUpdate. None of that compiles against private fields.

The smallest fix is to make those fields plain public vals and to expose billingClient the same way. The other route is to keep them private and add setter methods for each listener to call. That would mean a second set of boilerplate next to the getter set, and the listeners only ever post values anyway. So I open the fields up.

Opening the fields forces me to delete the matching getter functions. A public val clientIsReady already compiles to a JVM method getClientIsReady(), so keeping the explicit fun would be a platform declaration clash. The same applies to getProductDetailList, getState, getResInAppProduct, getResPaymentTry, getResPaymentComplete, getDialogMsg and getNetworkError. getConsumeData and getResRestore stay, because consumeData and resRestore remain private and nothing outside needs to write them. purchaseErrorBillingResultLiveData and getAppPref also stay. Java callers keep working through the generated getters. Kotlin callers that invoked getX() probably need to switch to property access, so the activities and fragments observing these still need a look. Those callers, apart from state's, now receive MutableLiveData instead of LiveData, but observe() behaves the same.

The retry moves from RetryConnectionTask(this) to TaskDispatchRunnable(this, 19). That is the shared dispatcher runnable the intro screen already imports. What code 19 maps to is unclear from here, so I need to confirm it routes back to the view model's reconnection path and not some other task. The delay logic around it is untouched. The posted delay is still retryDelay, and doubling it up to the 15-minute cap stays as the comment describes. mainHandler still does the posting.

On edge cases: billingClient being public doesn't change its lifecycle. Anything touching it before createBillingClient() still throws UninitializedPropertyAccessException, and now that includes outside classes, which is worth keeping in mind. state remains a read-only view of billingState and starts at STATE_READY. Exposing both means outside code can write billingState, which the listener now relies on. Posting from the listener uses postValue, so it is fine off the main thread.

A test should pin down the listener behaviour. OK with a non-null list lands in purchaseUpdate. Any other code, user cancel included, sets billingState back to STATE_READY and delivers the BillingResult to purchaseError. The query listener posts only when the code is OK and the list is non-empty. For retryConnection, I'd check that the posted runnable ends up in the reconnect path, and that successive calls still produce the doubling delays up to the cap.